Several Robolectric screen tests tap buttons on list and grid rows that they build themselves through the adapter's getView with no parent attachment. These rows are never laid out inside the real ListView or GridView, so clicks on them may not behave as they would for a user. The tests should tap rows as they actually appear on screen. The comment-reply test should also let the newly shown reply bar settle before it presses send.

Today the comment test in BlogHelperTest gets its first comment row by calling list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That inflates a new view that is never attached to the list. Clicking weibo_comment_delete on it works only if the listener reads nothing that depends on the row sitting in the ListView, such as its position or its parent. It also does not match what a user sees on screen. I plan to add a shared helper in BlogScreens, shownRow(list, position). It should return the child the AbsListView actually shows at that position, and it needs to handle header offsets and a list that is not laid out yet. I prefer one helper over fixing each call site because WriteBlogTest (photo grid) and MemberScreensTest (timeline rows) use the same getView pattern, so all three can switch together.

After the click, the test checks that reply_layout is visible and that the hint reads "回复阿木:". It then presses btn_im_send right away. The reply bar has just become visible, so I idle the main looper before sending. That way the send happens after the bar has been drawn, as it would for a real tap. The test should still pin the toast text weibo_helper_atme_contetn_not_null for an empty reply.